When scrolling quickly through the message list, accessory cover thumbnails sometimes show the wrong image. A cover decoded for an earlier message can land in a recycled row. Each row should only ever show the cover that belongs to its current message.

Right now the holder builds a key from the md5 of coverUrl plus ".mini" and checks the memory LruCache. On a hit it sets the bitmap directly. On a miss it tags ivAccessoryCover with the key and starts a DecodeTask on the shared executor. When that task finishes, onPostExecute caches the bitmap and sets it on ivAccessoryCover without any check. If the holder has been rebound to another message in the meantime, the stale bitmap overwrites the right one. The tag is also only set on the miss path, so after a cache-hit bind it still holds the key of an older message.

So I set the tag on every bind, before the cache lookup. Then onPostExecute only applies the bitmap when key still equals ivAccessoryCover.getTag(). Caching the bitmap stays unconditional, which still helps later binds. The null branch that calls getBitmapFromNet probably needs the same guard, and I still need to look at it. A test should rebind a holder from URL A to URL B while A's decode is pending, and assert that B's image stays.